In the integral activity list, a failed "load more" request skips that page. The page counter has already advanced, so the next load-more asks for the following page and the failed page's activities never appear. Retrying after an error should request the same page again.

Before calling fetchActivities in the load path, ActiveListPresenter increments page. If the request fails, onError shows a toast and passes null to showActivities, but page keeps the advanced value. The next load asks for page + 1, so the items on the failed page are silently lost. I want onError to roll the counter back so the next attempt re-requests the failed page.

A plain page-- in onError could be wrong if another request, such as a refresh that resets page or a later load-more, changes the counter while this one is in flight. Decrementing blindly would then corrupt the newer state. So I capture the requested page in a final local before the call and only decrement if page still equals it. I still need to check how the refresh path sets page, because it sits outside this block. A test should fail page N, then load more and assert that page N is requested again. It should also cover a refresh during the in-flight request and check that page is left untouched.